The reader controller's fields have misleading names. The status bar is called loadTask, the radial menu is gesture, the item/menu bar is selection, and the page to return to is listener. In the status bar, the reading-progress value is stored and set under a battery-level name. This misleads anyone reading or testing the code. The names should say what each thing is, and the reader tests should keep working against them.

ReaderController keeps a StatusBar in a field named loadTask and an ItemBar named selection. It also has a RadialMenu called gesture and the previous PageSurface called listener. StatusBar stores the percentage of the document read in batteryLevel, set through setBatteryLevel. Inside draw() a local int batteryLevel, the real device battery, shadows that field. A comment is needed to explain that the text and progress bar use the field while the icon uses the local. That shadowing is the real confusion. Renaming the field and setter to progress removes it, and the comment can then describe the battery icon and progress plainly. I'll rename the controller fields to statusBar, menuBar, radialMenu and previousPage. The constructor parameter stays listener and is assigned to previousPage.

The reader tests look up these private fields by name through Screen.field, so every string lookup has to follow the rename. Otherwise the tests fail at runtime rather than at compile time. ReaderPagingTest reads "statusBar" and "progress" and checks that the value equals 100 times the visible fraction. It reads "menuBar" for the bar height. The Reading helper's items() and SelectionTest's radial-menu lookups need the same updates. Behaviour should not change. The battery-icon pixel check in the paging test should still pass, since the icon still uses the activity's battery level.